The PDF graphic-signature screen no longer builds: the signature image helper it calls, for turning the pad view into a bitmap and saving it as a file, is now reached under a different class name. Signing needs to build and work exactly as before.

CreatePDFGraphicSignatureActivity saves the drawn signature by calling convertViewToBitmap(pad) and then writeFileAndGetPath(bitmap, this, "graphic_signature.png"). Both go through GraphicSignatureImageGeneratorKt, the facade Java sees for top-level Kotlin functions. The helper now sits behind GraphicSignatureImageGenerator, probably as plain static methods, so the Kt reference no longer resolves. I change the import and both call sites to the new name and leave the logic alone. The check that shows unable_to_allocate_memory when the path is empty stays, as does the earlier graphic_signature_empty check.

I do not add an INSTANCE hop or a local wrapper. That only fits if the helper is a Kotlin object without static members, and I still need to confirm the new class really gives static access to both methods with the same argument order. Other places that call the Kt facade need a search too. A test should check that a drawn pad gives a non-empty file path ending in graphic_signature.png, and that an empty result shows the memory message.